Our screens draw list dividers with our own hand-rolled divider decoration when the support library already ships one. The message list and the order history lists should use the library's divider instead, so we have one less custom view class to maintain.

MessageListActivity and the order history activity both import DividerItemDecoration from com.valmetra.view. The support library provides android.support.v7.widget.DividerItemDecoration, which does the same job for a RecyclerView with a LinearLayoutManager. The simplest move is to swap the import in each place that uses it. The class name is the same, but I still need to check every construction site. Our class's constructor arguments may differ from the support class, which takes a Context and an orientation constant. Any call that passes something else has to be adapted. Those sites are not in the import hunks, so I'll look at each one.

Other files probably reference the custom class too, and the class itself can be deleted once nothing imports it. While in registerListeners I'll also trim the comment on the casts to drop the clause saying a bare this would be ambiguous. The code there stays the same. A quick visual check should confirm that dividers still appear between rows in both lists.